Three DataSource methods have names that say nothing about what they fetch. queryTags actually posts to the contract wallet URL, fetchAssets hits the second contract wallet URL and returns a single Coin, and fetchSymbols loads the USDT wallet. Callers in the presenters read as though they query tags or symbols. Rename these methods so each name says which wallet it loads.

Today MyAssetsPresenter.loadCoinDetail calls dataSource.queryTags, and loadAssets calls dataSource.fetchAssets. HomePresenter.loadMarket, WalletPresenter.getContractWallet and OverturnPresenter.getWalletList also call queryTags, and OverturnPresenter.getWalletUsdt calls fetchSymbols. In RemoteDataSource, queryTags posts to getContractWalletUrl and parses a list of WalletConstract. fetchAssets sends to getSecondContractWalletUrl through a CoinWalletCallback. fetchSymbols posts to getWalletUsdtUrl and parses a Wallet_Coin. Their parameters are named keyword, filter and group, but each one is passed as the token. I'll rename the methods to fetchContractWallet, fetchSecondContractWallet and fetchUsdtWallet, and name the parameter token everywhere, matching neighbours like fetchCoinWallet.

This is a rename only, so behaviour stays the same. It has to land in the DataSource interface, in RemoteDataSource, in the DataRepository delegation through active(), in the empty LocalDataSource stubs, and at every caller. I also need to update the comments in MyAssetsPresenter that mention the old names. I'm not touching the odd pairing in loadAssets, which sends failures to coinListFail and success to coinDetailSuccess. A compile check covers most of this. A test could stub the data source and check that loadCoinDetail and loadAssets reach the renamed methods, and that the Coin still arrives at coinDetailSuccess.